Tapping an entry in the destination journey-type list is recorded under the wrong analytics event. The traffic entry also opens the wrong screen: it should let the user pick an airport for the destination. Clicks should be tracked as country-item events so the reports line up, and traffic should route to airport selection.

Today the click listener in DestinationJourneyTypeAdapter does at most one of two things. If the type has an actionUrl, it opens that URL through RouterUtils.openActionUrl and logs AnalyticsTracker.trackJourneyTypeClick with the URL as the label. If not, and the type has a journeyType, it navigates and then logs the same event with the journey type's string as the label. For JOURNEY_TYPE_TRAFFIC with a non-null destination it calls Navigator.openDestinationTraffic. Every other case builds a "destination" route with destinationId, which falls back to 0 when destination is null. I'll switch both tracking calls to AnalyticsTracker.trackCountryItem with the same arguments, and point the traffic branch at Navigator.openAirportPicker. The traffic condition and the null-destination fallback stay as they are.

I'm not adding a mapping layer. The same renaming of navigator methods runs through other adapters, for example openGuideList becoming openTeamMembers, so direct calls are the consistent choice. I still need to check that trackCountryItem and openAirportPicker exist with matching signatures. A test should verify which tracker call fires, with which label, for each branch, and that only traffic with a non-null destination reaches the airport picker.